Several local variables in the object mapper have names that hide what they hold. In the save path, `id` holds a table name, while the id read back after an insert is called `val`. Rows read for deletion are called `om`, new instances are `m`, and the counter in `nextId` is `k`. Anyone following how dbids are assigned, counted per table and written back has to keep decoding these names. I want the names to say what each variable means, and small leftovers like single-use temporaries cleaned up. Saving, loading, deleting and id allocation must behave exactly as they do now.

In `saveObject`, the simple class name is stored in a variable called `id`. It is used as the table for the `InsertQuery` and as the key into `dbidCounters`. The value from `db.lastInsertId()` is then stored in `val`, written into the object's dbid field, and returned. So the variable named "id" is not an id, and the actual id has a generic name. That is exactly the part of the code where the dbid counting rules are subtle: leave the column out when no counter exists, otherwise increment the counter. Misleading names there make it easy to misread which map key is in play.

I rename the class-name variable to `table` and the inserted id to `id`. Order matters. `id` is only free once the first rename is done, otherwise the second one would clash inside the same method. After both, `dbidCounters.containsKey(table)`, `get(table)` and `put(table, next)` read as what they are, and `dbidField.set(o, id)` followed by `return id` says plainly that the database-assigned id goes back into the object.

The other renames follow the same idea. In the select loop, `m` becomes `instance`, since it is the object created with `cls.newInstance()` and filled field by field. In the cascade-delete loop, `om` becomes `row`. It is a `CursorWrapper` over the parent rows, and `row.getLongByName(...)` makes clear that the list and object ids come from the row, not from some object. In `nextId`, `k` becomes `id`. In `findOne`, the temporary `theObjects` is used once, so I pass `selectWhere(cls, where)` straight to `CollectionUtils.getOnly`.

I considered going further in the same pass, for example restructuring the dbid counter logic or renaming `dbidCounters`. That would mix a behavioural review into what should be a pure readability change. I keep this strictly to local names and the one inlined temporary, so each change can be confirmed as meaning-preserving by reading it alone.

The same tidying applies to the search screen. `source` is static; the loop there already reads `SearchAndImportScreen.source.getMenu()`. Reaching it through `this.source` compiles but suggests per-instance state, so I drop the `this.`. The trailing bare `return;` statements at the end of `buildUi` and `onCreateHook` do nothing. The `actionRow` loop casts each element to `Action` even though the row is already typed `List<Action>` via the outer cast, so it can iterate `Action` directly.

Before finishing, I still need to check that none of the new local names shadows a field the same method relies on. `table`, `id`, `row` and `instance` are plain words, and a field with one of those names would quietly be hidden. Nothing should change at runtime, so the existing persistence tests are the check. A saved object with dbid at or below zero should get the database id written back, and that id should be returned. When a counter exists for the table, it should advance by one per save, so 41 yields 42. `nextId` should return and store the incremented value. `findOne` should still return the single match. A cascade delete should still remove referenced lists and objects and record the table's maximum dbid.